A person's page only lists films. When I open a series and tap a cast member such as Claire Petit, their page says they have no titles, even though they appear in that series. The person page should also list the series whose catalogue entry credits the person, with a tappable card that opens the series.

Right now XtreamParser reads a series list entry (series_id, name, cover, plot, genre, rating, category_id, last_modified) and the info block of the series detail answer. It drops the cast field that get_series provides. SeriesItem has nowhere to keep cast, so the person page cannot match series against a name. I'll give SeriesItem a nullable cast string and read str(o, "cast") in parseSeriesListItem. I'll also read it in the fallback that builds a SeriesItem from the info block, so both paths carry it. The bare SeriesItem(name, id) gets null.

I'm matching on the list entry rather than fetching each series' info, the way films are matched. The list entry is already in the catalogue snapshot, so this costs no extra requests. PersonViewModel can run CatalogPages.credits over seriesItems and add matches to cast credits. It should probably handle a null cast without failing, which still needs a look. PersonContent must choose the series card for SeriesItem entries.

The test should tap Claire Petit on Les Voisins and expect "1 titre disponible" and "Connu·e pour : Les Voisins". Tapping the card should open the series' episodes.